Leaving the lotto reveal screen while the balls are still animating leaves work running. The ball animators and the pending tick callbacks keep firing against views of a destroyed activity, which can crash or leak. When the screen goes away, all of that should stop cleanly.

Right now `LottoRevealActivity` starts one `ValueAnimator`-style animator per ball. Each one's update listener calls `updateBallPosition`, and each also gets an `AnimatorListener`. Nothing holds on to these animators after `start()`. `tickHandler` also posts callbacks, and nothing clears them when the activity ends. If the user backs out mid-reveal, the updates and end callbacks still run and touch `ballView`s and other state of a dead activity. They also keep the activity reachable until they finish.

I'll collect every animator in a list field as it is started. Then I'll override `onDestroy` to call `tickHandler.removeCallbacksAndMessages(null)` and `cancel()` each stored animator. An edge case: `cancel()` fires `onAnimationCancel` and then `onAnimationEnd` on the attached listener. So I probably need to check that the end handler doesn't start follow-up work that would re-post to the handler or start new animators after teardown. A test should finish the activity mid-animation and assert that no listener callback touches views afterward and nothing crashes.